The settings job tests reach some controls in ways a user's finger could not. On the personal verification screen, the rules' 知道了 button is pressed with no check that it can really be touched. On the cancel-account screen, the agreement box and 下一步 sit under a scrolling agreement and are pressed the same way. In the enterprise certification form, nothing shows that the 其他资质 add-image tile, once scrolled into view, opens the picture selector. These tests should press controls as a finger would, so that hidden or unreachable controls make them fail.

Right now the settings tests drive the personal verification rules, the cancel-account agreement and its 下一步 with tap. In the enterprise certification test, the picker result is fed in by building a LocalMedia by hand, after the camera and storage permissions are granted. So the tests prove the handlers work, not that a user can get to the controls. A control that is covered, pushed off the bottom of a small screen, or never laid out would still pass. The other job tests in this round (live lottery, trial weekly top, treasure detail) move to touch for the same reason, and I want this file to match.

For 知道了 on the rules and for the cancel-account checkbox and 下一步, I swap tap for touch. I'm inferring that touch sends a real touch at the view's on-screen position and so fails if the view is not reachable, which is the point. The second 下一步, pressed after the confirm request, stays a tap. So does the 小红书 tap, since the change is about reachability under the rules and the scrolling agreement. For the certification form, the 添加图片 tile probably sits below the fold. I bring it on screen the way a scroll would, using requestRectangleOnScreen with its own bounds. Then I idle, touch it, and assert that the next started activity is X5jPictureSelectorActivity. After that, the existing hand-built LocalMedia path still supplies the photo, because the picker itself can't be driven from here.

The edge cases are where this can break. findText has to return the add tile's own view and not a label with the same text. If there are several 添加图片 tiles, the first match has to be the 其他资质 one, and that needs checking against the layout. The permission grant must happen before the touch, or the picker may not start, so I keep it above. The tests should pin down that each control is touched where it sits on screen, and that the add tile really starts the picker activity.